Several Robolectric test classes for the check-ins screens each carry their own private copy of the same wait-until helper. It settles the activity in 100 ms steps until a condition holds or 30 seconds pass, then asserts the condition under a description. The copies are identical and drift is only a matter of time. The 30-second limit is also buried inside each copy, so nobody reading a test can see how long it waits. I want one shared helper used by every one of these tests, with the timeout stated at each call, and the tests should behave the same as they do now.

Right now TopicDetailTest, CheckInGoalFilterTest, PersonalNotesTest and TaskPickersTest each define their own private waitUntil(activity, what, condition). They are all the same. Each one computes a deadline of System.currentTimeMillis() plus 30_000, calls CheckInsMainHost.settle(activity, 100) in a loop while the condition is false and time remains, and finishes with assertTrue(what, condition()). Every test already goes through CheckInsMainHost for open, settle and waitFor, so that object is the natural home for a single copy. Other check-ins tests probably have the same helper and should get the same treatment.

The fix is to move waitUntil into CheckInsMainHost and make the timeout an explicit parameter, giving waitUntil(activity, what, timeoutMs, condition). Each test then imports CheckInsMainHost.waitUntil. That keeps call sites short (waitUntil(...) instead of CheckInsMainHost.waitUntil(...)) and lets every existing call keep its shape with one extra argument. I considered a default of 30_000 so the calls need not change. I prefer stating 30_000 at each call: the reader sees the budget, and a future test that needs a shorter or longer wait changes only its own line. The condition lambda stays last so the trailing-lambda style the tests already use still works, including the multi-line blocks in TopicDetailTest and PersonalNotesTest.

The shared version has to behave exactly like the copies it replaces. That means the same 100 ms settle step. It also means a final re-evaluation of the condition after the loop, so a condition that turns true just as the deadline passes still counts. It should still use assertTrue with the description as the message, so failures read as before. The tests still call CheckInsMainHost directly for open, waitFor and settle, so they keep that import next to the new waitUntil import.

Once the copies are gone, I need to check each file's imports. MainActivity is still used in the tests' other helpers and return types, such as openTopic, shown, noteRows and taskLineInMyComment. assertTrue is still called directly in several tests, so that import probably stays too. I also need to check that nothing else in CheckInsMainHost already uses the name waitUntil with a clashing signature.

No new test is needed, because the existing tests are the check. They should pass unchanged: topic detail opening and showing, the comment edit being stored, the archived check-in being read-only, the goal filter flow, and the personal-notes editing and filtering. A timed-out wait should still fail with its own description, such as "topic detail shown" or "comment stored".